The system property name for the app's extra library directories is written out as a raw string twice in AppRuntimeUtil. One place builds the -D option and the other reads the property back. If one copy is edited and the other is not, extra lib dirs silently stop being picked up. Both sides should refer to a single shared definition of the name.

Right now extraLibDirsToJvmOption builds "-D" plus the literal "launcher.app.extra.lib.dirs" plus the paths joined with File.pathSeparator. detectLibDirs then calls System.getProperty with the same literal, typed a second time. Producer and consumer agree only because the two strings happen to match. The transport package probably already keeps the launcher–app property names in one place, so I'll reference AppRuntimeTransportConstants.APP_EXTRA_LIB_DIRS there and add the import, rather than create a private constant local to this class. That constant still needs a look to confirm it holds exactly "launcher.app.extra.lib.dirs", so the wire format stays the same for anything that sets the property by hand. Nothing else in the behaviour changes: the quoted-separator splitting and its empty-entry quirk stay as they are.

The same literal-duplication pattern shows up in ProcessUtil, where getCurrentPidFromSystemProperty declares pidPropertyName but then passes the literal again. I'll make it use the local variable. A useful test is a round trip: parse the string from extraLibDirsToJvmOption into a system property, call detectLibDirs, and assert that the app lib dir plus the listed dirs come back.